Several problems in the home dynamic feed list. If a delete is in flight and the user likes another post before the reply arrives, the wrong post can be removed. On posts without images the delete button either does nothing or acts on some other row. Posts without an avatar can show a stale avatar from a recycled row, and tapping it opens the wrong user. Some refresh replies leave the pull-to-refresh spinner running. A failed "load more" skips a page when the user retries. The feed should delete the right post, keep every row's controls current, and recover cleanly from failed loads.

The delete reply handler reads `indexOfList` to decide which entry of `mListItems` to remove and to clear its local data. That field is also written when a praise request goes out. If the user sends a delete and then likes a different row before the delete reply arrives, `indexOfList` now points at the liked row, and that row is the one removed. The bounds check only stops a crash when the list has shrunk. It does not stop the wrong removal. I'll give delete its own field, `indexOfDelete`. It is set where `deleteDynamicInfo` is called and read in the `ID_deleteDynamicInfo` branch. Praise keeps using `indexOfList`. This still holds only one pending delete. Two deletes in flight would still collide, but that is a narrower case than the mix of praise and delete. Carrying the id through the message would be a bigger change to the request layer, so I'm not doing that here.

In `getView`, the tag and click listener on `bt_delete_dynamic` are set only inside the branch for rows that have images. On a row without images the button keeps whatever tag an earlier bind gave it, or has no listener at all. So delete either does nothing or targets another position. I'll move those two calls out of the image branch so they run on every bind. That fits how the row tag itself is already set unconditionally for `gotoDynamicDetailActivity`.

The head image has the same recycling flaw. Its tag, listener and image load all sit under `!StringUtility.isBlank(dynInfo.getShead())`. A recycled row with no head path keeps the previous user's picture and the previous position in its tag. I'll add an else branch that sets the tag to the current position, attaches `mDynamicItemClickListener`, and clears the drawable. I'm clearing the image instead of loading a default through `ImageLoaderUtil`, because I don't want to assume which placeholder the loader picks by sex without checking it. That still needs a look. The listener downstream probably reads the tag to find the user, and it will now get the right position.

In the list-reply handling, one branch does nothing at all. Only the success side closes the header or footer through the switch on `mRefreshFlag`. When the reply lands in the other branch, the spinner spins forever. I'll add the same switch there, calling `onHeaderRefreshComplete` for `REFRRESH` and `onFooterRefreshComplete` for `REFRESH_INCREASE`.

Two failure paths already close the header or footer. For `REFRESH_INCREASE`, though, they leave `mPage` as it is. The page number is probably advanced before a load-more request is sent. If so, a failure followed by a retry asks for the next page and skips one. I'll call `mPage.setPage(mPage.getPage()-1)` in those `REFRESH_INCREASE` cases. I need to confirm where the increment happens. If some path fails before incrementing, this would step back one page too far. I'm not touching the new non-success branch in the reply handler for this. It is not clear that it means a failed request rather than an empty or unusual result.

Tests should cover several cases. Start a delete, praise a different row before the reply, and check that the deleted row is the one removed. Delete a post with no images. Scroll so a row with an avatar is reused for a post without a head path, and check that the image is cleared and a tap resolves to the current position. Make a load-more fail, then retry, and check that the requested page is the same one. Finally, check that each refresh reply path stops the header or footer indicator.